The presenter factory classes, including DetailScreenFactory, declare their dependency sources and their own supertype as `j.a.a`. That name is unclear and tells a reader nothing. These factories are plainly dependency providers that hand out a ProductListPresenter, FetchPresenter and so on from get(). I want them expressed in terms of the standard javax.inject provider type, so the code reads as ordinary DI wiring and works with tooling and other code that expects that type. Behaviour must not change: the same nine dependencies, stored the same way and resolved only when get() runs.

Right now DetailScreenFactory implements `a` from `j.a.a` and holds nine public final fields of type `a<...>`, for FormatProvider, ResourceProvider, Formatter, ErrorHandler, Disposer, Startable, the two SingleMapper types and PaymentView. The constructor takes the same nine and assigns them straight to the fields. The class comment says get() builds a ProductListPresenter and resolves the providers only then. The usage matches the javax.inject Provider contract, a generic type with a get(). So I think the fix is to import `javax.inject.Provider` and use it in place of `a` everywhere, rather than rename or wrap the odd type.

It is a type substitution only. The field names stay as they are, even misleading ones like accountService holding a FormatProvider, and so do the parameter order and the assignments. Renaming the fields would spread into every call site, so I'm leaving the names alone. The class still implements the raw supertype, now raw Provider. Parameterizing it with the presenter type would be cleaner, but get()'s return type probably isn't declared generically yet, so I'll keep it raw for now. That is also how the sibling factories are being handled.

The same replacement has to go into ListScreenFactory, Factory, OrderPresenterFactory, OrderPresenterProvider and the other files that import `j.a.a`. Whatever builds these factories needs checking too: it must pass javax.inject Provider instances, or compilation fails. A test should create DetailScreenFactory with stub Providers, confirm nothing is called during construction, then call get() and check it returns a ProductListPresenter built from the stubbed values.